The helper class `funzioni` contains several statements whose results are thrown away. It creates objects that are never used, fills an empty array, asks for a view's type and ignores the answer, and builds a `Map` that is replaced on the next line. These leftovers make the date, dialog, view-scanning and setup-reading routines harder to read. They also drag in an import that serves no other purpose. Please remove this dead code so each routine shows only what it really does. The visible behaviour must stay exactly as it is today.

Several routines in `funzioni` do work whose results nobody keeps. The two date routines that parse `_sdatatimestart` construct a `dateutils._period` and discard it before calling `DateTime.DateTimeParse`. The two multi-choice dialog builders, for suppliers and for product groups, call `Arrays.fill` on a freshly made zero-length `String` array. The loop over `_views` calls `Common.GetType` on each view and ignores the return value. `_messaggio_errore` and `_messaggio_ok` build a `BetterDialogs` instance and then call the static `BetterDialogs.MsgBox`. `_readsetupvalue` creates a `Map` and then binds `_m` to the result of `File.ReadMap`. None of these values is stored or read anywhere.

The cost is clarity more than speed. A reader sees these constructions and wonders whether they carry meaning: does `MsgBox` need an instance to exist first, or is the period object used later? Filling an empty array is a no-op by definition, and it is the only reason `java.util.Arrays` is imported. So once those two calls go, the import goes too. Nothing else in the file relies on it, and the compiler will confirm that.

I am deleting the statements rather than wiring them into something. Using the `Map` or the `_period` would mean inventing behaviour the routines never had. The task is to keep behaviour fixed and only make the code honest. The main thing to check is side effects. The `dateutils._period`, `BetterDialogs` and `Map` constructors are probably plain initialisers. `MsgBox` is already called statically, so it does not depend on the throwaway instance. I still need a look at those constructors to make sure none registers state. `Common.GetType` deserves the same care. It sits outside the `try` block in the view loop, so if it could throw for some view, dropping it would change which exceptions escape the loop. The object comes from casting a list entry to `View`, so it is probably never null, but I will confirm what `GetType` does with its argument.

Everything else stays as it is. The date and time formats are still set first. The dialogs are initialised and titled the same way. The item strings are still built in reverse so they come out in cursor order. The existing comments describe behaviour I am not touching, the comma splitting and the null-tag handling inside the `try`, so they stay. `_readsetupvalue` still compares `_k` against `_m.getSize()` the same way. No other file needs changes, because the public signatures of these routines do not move.

To test this, I want checks that pin down unchanged output. The date routines should give the same result for a normal timestamp and for the "0000-00-00 00:00:00" sentinel. The supplier and group dialogs should list the same items in the same order. The view scan should reach the same views and log the same errors for views with a null tag. `_messaggio_errore` and `_messaggio_ok` should still show their boxes with the same icons. `_readsetupvalue` should return the same value for keys inside and outside the map's size. A clean build also confirms that dropping the import leaves nothing unresolved.